Equality checks in value classes such as BirthDateUiModel route their null-tolerant field comparison through an opaque helper, wg6.b. Readers cannot tell what it does. Equality should instead use the standard Kotlin runtime comparison everywhere, so the intent is obvious and behaviour stays consistent.

Right now BirthDateUiModel.equals compares profileTextFieldState by calling its equals directly, so that field must be non-null. It compares selectedBirthdate through wg6.b, and the comment next to it only says that. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality check, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. I want to call Intrinsics.areEqual directly, add its import, and update the comment so it names the real comparison. I am not adding a local Objects.equals wrapper because it would be a second idiom for the same check.

The same swap applies to the other value types that call wg6.b, such as BankCardsList, ShowMessage2 and LoadFailure. Every call site needs the import. It is worth checking whether anything still references wg6 afterwards. A test should pin down that equals holds when both selectedBirthdate values are null, when they are equal but different objects, and fails when only one side is null.